Handler callbacks in ExperienceDetailActivity match incoming messages against bare integers such as 100311, 100312, 100309, 100310, 100219 and 100220. Nothing in the switch says which request each number belongs to or whether it means success or failure, except through nearby comments. The same comment-list and publish-comment codes also appear in other activities, where they are just as unreadable. I want these message codes referred to by meaningful names taken from one shared place. Behavior must not change. Readers should be able to tell what each branch handles, and the codes should not drift out of sync between screens.

Today the handler in ExperienceDetailActivity switches on msg.what using literal numbers. 100311 feeds the comment list to callBack. 100312 handles a failed list load: it backs off the page when page > 1 and shows the empty view when there are no rows. 100309 toasts "评论成功", hides the keyboard, clears input and calls onRefresh. 100310 and 100220 toast the error text. 100219 updates the praise count and sets isPraise. These values have to match whatever the business API classes send, probably BusinessAccount and BusinessTechnologies. Nothing ties the two sides together except the numbers being copied by hand.

I'm pointing every case at named constants in the shared MSG class. The names mirror the existing ones there: MSG_GET_COMMENT_LIST_SUCCESS/FIELD, MSG_PUBLISH_COMMENT_SUCCESS/FIELD and MSG_PRAISE_SUCCESS/FIELD. "FIELD" is the project's existing spelling for failure, and I keep it for consistency rather than renaming. I could instead declare private constants in each activity, but that would only move the duplication around. One central class lets sender and receiver share a single definition. Because switch cases need compile-time constants, the MSG members have to be static final ints. I still need to confirm each one holds exactly the value it replaces; if any differs, a branch silently stops firing.

The same cleanup applies across the other handlers: MessageContentActivity, LoginActivity, MerchantsIntroduceActivity, MyExpertActivity, ForgetPasswordStepTwoActivity, FeedbackDetailActivity, ExpertConsultationActivity, and the order-list constructor arguments. Each needs the MSG import. A few comments still quote raw codes and are worth a look. A test, or at least a careful check, should show that each constant's value matches the old literal and that no two cases in one switch share a value, since a collision would not compile.